Call sites in the notification-trigger edit screens use several different parameter names for the shared dialog and switch components. The names should be unified on one consistent set: message and onDismiss for the error dialog, message and onDismissRequest for the delete confirmation, and onCheckedChanged for the switch. This keeps callers predictable and the build compiling.

In the remove-trigger button, the error dialog is called with a `text` argument built from the extension `it.locationSettingErrorMessage()`, and with an `onConfirmation` callback that resets `removeClickAction`. The delete confirmation dialog is called with `text` and `onClose`. Other screens call the same components with `message`, `onAcceptClick` or `onCheckedChange`, so there is no single set of names. The component signatures are changing to a unified naming scheme, which means every caller has to follow.

In this file I pass `message = locationSettingErrorMessage(it)`, probably using the plain function form already used elsewhere, and `onDismiss` for the reset. For `VelvoNexConfirmDeleteDialog` I pass `message` and `onDismissRequest`, keeping `hideConfirmation` as the handler and leaving the confirm content lambda unchanged. The behaviour does not change: dismissing still resets the action, which clears the error. The save button and the active-toggle screen need the same renames. The threshold screen's callback renames still need checking against their own signatures. Compilation is the main check. A UI test could confirm that dismissing the error dialog clears it.